The media picker callback interface and the classes that implement it no longer agree. Implementers such as the attachment, notes, purchase and avatar listeners declare methods under names the interface does not have and forward to a defaults holder the interface does not provide, so they do not build. Each implementer also has to restate every callback even when it only cares about one or two. The camera and gallery launch code configures the picker through unclear field writes that are hard to read or check. The goal is a consistent contract, with sensible defaults and readable picker setup.

Right now `MediaPickerCallback` declares eight abstract methods: `openCamera`, `openGallery`, `openDocumentPicker`, `onUrlSelected`, `onConfirmed`, `onCancelled`, `onDismissed` and `onCleared`. The shared behaviour lives in the nested final class `MediaPickerDefaults` as static helpers. The camera and gallery helpers first check permission. When it is granted, they create a builder of an unclear type, `t3.b_2`, and set its fields directly. `a` is set to a provider value. `c` and `d` are set to 1.0f, and `e` is set to true, when `isSquare` holds. Otherwise only `e` is set. Finally they call `a(4)` for camera or `a(6)` for gallery. When permission is not granted, the camera path requests `Manifest.permission.CAMERA` with code 4.

The implementers do not match this contract. They declare `onCancel`, `onAttachmentClick`, `onStateChanged`, `pickFromCamera`, `onAudioSelected` and other names the interface never declares. They also forward to `MediaPickerCallback.DefaultImpls`, but the helpers are actually in `MediaPickerDefaults`. On top of that, because every interface method is abstract, each class has to spell out all eight methods even when most of them only forward.

My plan is to turn each interface method into a default method that calls the matching `MediaPickerDefaults` helper with `this`. `onConfirmed` and `onCancelled` get empty bodies, since the implementers that override them do nothing meaningful there. I keep the static helpers rather than moving their bodies into the default methods. Implementers already call them explicitly, and a class that overrides a method can still reach the shared behaviour. I also considered an abstract base class, but the implementers are final classes that implement the interface, and default methods keep that shape. Default methods on Android rely on Java 8 language support, so the module's compile options probably need a look.

For the picker setup, I will switch to the fluent `ImagePicker.Builder` API. `provider(ImageProvider.CAMERA)` or `provider(ImageProvider.GALLERY)` selects the source. `crop(1.0f, 1.0f)` covers the square case and plain `crop()` covers the other, with `start(4)` or `start(6)` launching it. I read `c` and `d` as the crop aspect and `e` as the crop flag. That mapping is probably right, but I need to confirm it against the library. The request codes must stay 4 and 6 so that the existing result handling keeps routing correctly. The permission-denied branch stays as it is. The existing comment about request code 3 being shared with `openDocumentPicker` describes a separate concern that deserves its own look.

Every implementer needs its method names aligned with the interface and its forwarding calls pointed at `MediaPickerDefaults`. The renaming has to follow what each body actually does. For example, the image binder's method that redraws `ivAttachment` becomes `onDismissed`. The no-op bodies map onto `onConfirmed` and `onCancelled`, and the ones that open a file from a URL become `onUrlSelected`. Implementers in files I have not gone through yet need the same check, and so does any caller that invokes the old names.

A test should confirm that every implementer compiles against the interface, and that a class overriding nothing still inherits working defaults. With camera permission granted, `openCamera` should launch the picker with the camera provider, cropping enabled, a 1:1 aspect when `isSquare` is true, and request code 4. `openGallery` should do the same with the gallery provider and code 6. When camera permission is missing, `openCamera` should request it with code 4 rather than launching anything. The default `onConfirmed` and `onCancelled` should have no effect.